When the navigation controller is in mode 1000 or mode 5 but no navigator screen exists, resetting the header or changing the page index crashes with a null pointer. These calls should do nothing when there is no screen, instead of taking the app down.

In the header-reset method, the first branch already checks that navigatorScreen is non-null, but the mode 1000 branch calls setHeaderMode on it unconditionally. Its comment even says the screen is "assumed" non-null. setPageIndex is worse: in both mode 1000 and mode 5 it calls navigatorScreen.setPageIndex without any check. If the controller reaches either mode before a screen is attached, or after it is torn down, these calls throw. Fixing every lifecycle path so the screen always exists would be harder to get right than guarding at the call sites, and the file already uses the guard style in the sibling branch.

I keep the mode 1000 branch in setPageIndex separate, with a nested null check inside, rather than folding the check into its condition. That way a mode 1000 call with no screen stops there and does not also get tested against mode 5. I also update the comment in the header method so it stops claiming the screen is assumed present. A test should set mode 1000 and then mode 5 with a null navigatorScreen, call setPageIndex and the header reset, and expect no exception. With a screen attached, it should check that setPageIndex and setHeaderMode(trip, 0) are still forwarded.